When a server call fails, such as a login with a wrong phone or password, the failure's status code is not the HTTP code the server returned; it is an unrelated number. Failures should carry the real HTTP status, for example 401 for bad credentials, so callers and tests can rely on it.

Right now APIManager.getErrorResponse builds its Failure from errorResponse.hashCode(), the identity hash of the ResponseBody object, rather than from the HTTP status. So the statusCode on BaseViewModel.ResultOf.Failure is effectively random, and nothing can branch on 401 and other codes. The body does not know its own status, so the fix is to give getErrorResponse the response code as an extra parameter and use it in the Failure. The parse-failure catch branch probably needs the same look. Every call site then has to pass the code, most likely from the Retrofit response's code(), and those callers still need a check.

For the test, the login activity test with bad credentials already waits for the "Invalid phone or password" toast. I'll add a check that login.viewModel.loginResponse holds a Failure whose statusCode is 401. That pins down that the real HTTP status reaches the view model.